The tab and list tests do not start from empty lists. The app keeps a copy of history and bookmarks in the shared download folder, and that folder's path is the same for every test in a run, so one test's entries show up in later tests. Each test should start with empty lists.

ListsTestSupport holds the steps that the tab and list tests share: launching the activity, letting background work settle, and long-pressing. Robolectric gives each test a fresh app, but the app also writes copies of its lists as files named "history" and "bookmark" under BrowserUtils2.downloadDir. That path stays the same for every test in the run, so those copies survive from one test to the next. The app probably reads them back when it starts, which would make the lists carry entries the current test never added.

I'll add a static helper to ListsTestSupport that deletes both files. Tests will call it in a @Before method, as the new TabsJobsTest does. I could wipe the whole download folder instead, but other tests might keep files there on purpose, so I'll delete only these two names. File.delete() does nothing when a file is missing, so the first test needs no special case. A test should show that a bookmark or history entry added in one test does not appear in the next.